The live-view screen, which shows the camera stream, handles pan/tilt flings and shows the overlay controls, lives in a class called OnboardingFragment. Its players are named primaryView and secondaryView, and the model check sits in a DeviceModels helper. None of these names say what the code does, so anyone reading the gesture listeners or the reconnect task has to work out that "onboarding" really means the live view. I want the live-view code and the classes that call into it to use names that match their roles. Gestures, panning and reconnect must behave exactly as they do now.

Right now PanGestureListener holds a reference to OnboardingFragment. On a double tap it resets the zoom of the fragment's secondaryView. On a fling it first returns false if secondaryView.currentScale is above 1.0f. It then checks DeviceModels.isInv3OrInv400 on the fragment's stream and asks the watch activity whether the primary player is ready. If both hold, it tests left, right, up and down in that order. Each test needs more than 150 pixels of travel and a velocity above 200 on the matching axis. The first match starts a pan runnable on a new thread, calls the static showPanningToast and returns false. A single tap that is confirmed logs "LiveViewOpenLiveOverlayClick" through getBaseActivity and then shows the controls.

The behaviour is fine. The trouble is the names. The fragment is the live view, and the event names it logs already say "LiveView", yet the class is called onboarding. "View" on the players hides that they are player objects with a zoom state. I am moving that fragment to a new LiveViewFragment, a PlayerFragment subclass whose fields include stream. The players become primaryPlayer and secondaryPlayer, the model helpers live in ApiConstants, and the activity accessor used for logging becomes getInvidyoActivity. Every caller has to follow, or the build breaks.

I could leave a thin OnboardingFragment alias behind, or a deprecated getBaseActivity that forwards to the new one. Either would keep the confusing names around and split callers across two spellings. A clean rename of each reference suits this better: the compiler finds every miss, and the set of callers is small. In this file that means the field type, the constructor parameter type, both local variables, the import and the model check call, the four showPanningToast calls, the two player accesses and the logging accessor. The constructor parameter keeps the name onboardingFragment. That is only cosmetic, and I am leaving it as it is for now.

Nothing about gesture handling may change. The thresholds, the order of the direction checks, the return values, the thread per pan command and the landscape check on tap all stay as they are. One thing needs care: getBaseActivity and getInvidyoActivity should return the same activity for logging, and ReconnectTask's getMainActivity calls fold into getInvidyoActivity too. That is probably equivalent, but I want to confirm the accessor on the new fragment returns the same object the old ones did. Otherwise the logged events could end up tied to a different context.

Other files move with this. SwipeGestureListener goes through the same rename for the fragment type and primaryPlayer, and its AnimatorBuilder import changes package. ReconnectTask switches to LiveViewFragment and ApiConstants, CameraApi becomes InvidyoApi for the cached socket factory, and WatchCameraActivity.RESOURCES_LOCK becomes LOCK. The remaining users of OnboardingFragment, DeviceModels and the old player field names still need a project-wide search, because any leftover reference will fail to compile.

For tests, a listener built around a LiveViewFragment should do four things. A double tap resets secondaryPlayer's zoom. A fling while secondaryPlayer is zoomed past 1x returns false without starting a pan. A fling that is long and fast enough on a supported model with a ready player triggers the matching direction and toast, with left winning on a diagonal. A confirmed single tap shows the controls and logs the overlay event. These pin down that the rename left behaviour untouched.